The OTA activity binding, like several sibling binding classes, refers to the data binding base class, its nested included-layouts type, the binding component, and the lifecycle owner and live data types by short, unclear names such as p_2, f_2, g0_2 and z_2. Its overrides and helper calls also use names like A, C, H, R, m and M. That makes the binding hard to read and keeps it from lining up with the standard androidx data binding and lifecycle APIs that it means to override. The binding should use the standard type and method names, and its behaviour should stay exactly as it is.

The binding already does real work. It keeps a long of dirty flags that starts at -1, so every bit is set and the first pass does everything. It forwards pending-binding checks, invalidation and the lifecycle owner to eight included bindings. It routes local fields 0, 1 and 2 to the ready layout, device live data and style live data handlers. In the execute pass it reads the view style and the device from live data, and it sets the visibility of the state views from instanceof checks. All of this goes through names that say nothing. A() is the pending-bindings check, C() is invalidate-all, H() is the field-change dispatch, R() sets the lifecycle owner, m() executes bindings, M() requests a rebind, o() executes a child binding, Q() marks a contained binding, S() sets the root tag, U() updates a live data registration, F() maps bindings, and e() reads a live data value.

The cause is simply that the types and members carry these unclear names instead of the androidx ones: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, LiveData and LifecycleOwner. Because the overrides must match the base class exactly, I can't rename them one class at a time in isolation. The sibling bindings extend the same base, so they all have to move to hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, executeBindingsOn, setContainedBinding, setRootTag, updateLiveDataRegistration, mapBindings and getValue together. Other bindings such as the V5 portable one, the ambient sound transfer impl and the single image binding need the same treatment. There are probably more beyond those, and I still need to check where the base class itself is declared.

An alternative would be to leave the short names and add comments or thin wrappers. The code suggests that path, since the comments already explain what H() and m() do. Wrappers would still leave overrides that don't read as overrides, though, and two names for each operation. A straight rename with no logic touched is clearer and keeps the dirty-flag arithmetic, the masks 0x2c, 0x32 and 0x20, and the slot indices byte-for-byte the same. I'll also update the comments that mention H() and m() so they name onFieldChange() and executeBindings().

Some details need care. The call sIncludedLayouts.a(4, ...) keeps its name, because I'm not renaming the included-layouts setter here; that is worth a later look. notifyPropertyChanged, setTag and setOnClickListener are already readable and stay as they are. The unchecked casts in onFieldChange become casts to LiveData of CombinedDevice and ViewStyle2. The style source is still registered under local field 2 even when it is null, and the device source under local field 1. The super calls in the setters become super.requestRebind(), and the constructor still ends in invalidateAll(), which sets mDirtyFlags to 0x20.

The risk is a mismatch between a renamed override and the real base class signature, which would silently turn an override into an unrelated method. The @Override annotations catch that at compile time, so I'll keep them on every renamed method. For the ambient sound impl, the @Override comments that mention p_2 should say ViewDataBinding instead.

A test should pin down that behaviour is unchanged. hasPendingBindings should be true right after construction and also when any included binding is pending. invalidateAll should reset the flags to 0x20 and cascade to all eight children. onFieldChange should return true only for fieldId 0 on local fields 1 and 2, and false for an unknown local field. When the style live data holds a given ViewStyle2 subtype, executeBindings should show only the matching state view. With a null activity, all state-driven views should be hidden.